The item-click handler for the material dropdown text field reaches into the field's internal popup object and an unclearly named static helper to set the chosen text, find keyboard selections, forward the click and close the list. That depends on internals rather than the widget's public behaviour. Picking an entry, by touch or keyboard, should still fill the field, notify the field's own click listener with a matching position and id, and close the dropdown. The same handler must also keep working with the renamed helper, page model and navigation methods the surrounding screens now use.

Case 2 of ItemClickListener handles a click for a MaterialAutoCompleteTextView. Today it fills the field by calling MaterialAutoCompleteTextView.a with either the popup's selected item or the adapter item at the position. It then reads the view, position and id from a field called c_2 when the click came from the keyboard, passes c_2's list view to the field's own listener, and dismisses c_2. It is unclear what a and c_2 are beyond being the widget's internal popup and a text setter. Nothing about this code path needs private state, so I want it to stand on the public API of AutoCompleteTextView.

The rule in the existing comment stays: a negative position means a keyboard selection. I work out one index first, getListSelection() when position is negative and position otherwise, and use it everywhere. The field text becomes String.valueOf(getAdapter().getItem(selection)), set with setText(..., false) so that filling the field does not start filtering and reopen the list. Closing goes through dismissDropDown().

For the outer listener, the keyboard case (or a null view) now takes position from the same selection and id from getAdapter().getItemId(selection), so position and id always refer to the same adapter row as the text just written. I no longer substitute the popup's selected view: the view argument stays as it arrived, which on the keyboard path may be null, and the parent passed on becomes the adapterview this listener was called with rather than the popup's list view. I think that is acceptable because listeners usually key off position and id, but it is a visible difference and I should check the registered listeners do not rely on a non-null view. I also need to look at the keyboard path when getListSelection() reports no selection, since the index then goes straight into getItem.

The rest of the file has to follow names that have moved in other classes. AppHelper.getAppString becomes FenbevikUtils.getAppString, and PageInfo becomes SliderPage with the same seven constructor arguments. In the manufacturer and model branches, opening the next fragment moves from navigator.openFragment to controller.connectPeripheral, and the model ConfigTask's target becomes modelFragment.controller. The fragments I build still get their navigator field from the parent's navigator; I leave that as is. The peripheral branch calls openPeripheral instead of editPeripheral with the same arguments, and the factory reset branch calls showFragment instead of openFragment. These are pure renames that keep the arguments, and I need to confirm each new name exists with that signature.

I considered keeping the popup access through some other accessor, since the old code suggests the popup as the source of truth for keyboard selections. But the field already exposes getListSelection, getAdapter and dismissDropDown, which answer the same questions, and working from one computed index removes the chance that text, position and id drift apart.

A test should drive the dropdown twice. A touch selection at a given position should set that item's text without reopening the list, call the field's listener with that position and the adapter's id for it, and close the dropdown. A keyboard selection with a negative position should use the list selection for the text, position and id alike. The other cases just need the right screen opened through the renamed calls.